In the user list fragment's view setup, the local variable holding the card's corner radius is named `radiu`, which looks like a typo. It sits among cleanups of other unclear or mistyped local names across the project. Readers should see a correctly spelled name, and the rounded-corner behavior in portrait and landscape must stay exactly as it is today.

The setup code converts 12 dp to pixels with `DisplayUtil.dip2px` and stores the result in a local called `radiu`. It then passes that value to `mRcvUserlist.setRadiu`: as the first two arguments in portrait and as the first and third in landscape, with zeros for the rest. Which card corners get rounded depends on what `setRadiu`'s parameters mean. The only problem is the misspelled name, which makes the code read as if something is missing. Because the variable is scoped to this method, renaming it to `radius` touches only its declaration and its four uses.

I could also rename the `setRadiu` method, and `setRecyerManagerOrientation` has the same kind of spelling problem. Those are members of other classes, though, so renaming them would affect every caller and those classes would need a look first. I leave them alone and keep this a purely local rename. Behavior does not change: the same value goes into the same argument positions. A compile check is enough, along with a glance at the user list in both orientations to confirm the card corners still round the same way.